The screens that show image/Lottie steps and instruction step lists do not compile right now, so nothing that depends on them can be built. I want the build fixed without changing behaviour. Lottie animations should keep their screen-percentage sizing, falling back to full size. The instruction step list should centre its items horizontally.

Two places in this file break compilation. In `ImagesOrLotties`, `LottieAnimation` checks that `lottie.percentFromScreenWidth` and `lottie.percentFromScreenHeight` are both non-null, then uses them directly in arithmetic against `screen.screenWidthDp` and `screen.screenHeightDp`. The compiler probably refuses to smart-cast them. That would happen if they are declared in another module or have custom getters. The check does not narrow them, so the multiplication fails to compile. In `InstructionStepScreen`, the `LazyColumn` passes `horizontalAlignment = Alignment.g`. That looks like a truncated reference, and no such member resolves.

For the Lottie sizing I read both properties once into local vals, null-check those, and compute width and height from them. I don't want `!!`: it would throw if a value ever changed between the check and the use. The fallback to `Modifier.fillMaxSize()` when either value is null stays the same. For the alignment I pick `Alignment.CenterHorizontally`, which fits a column of instruction steps. The only real check is that the project builds. A quick screenshot or UI check could confirm that a Lottie with both percentages set gets the computed size, that one with a missing percentage fills its space, and that instruction steps are centred.